The main radio screen class is hard to read and maintain because many names say something different from what they hold. A field called appId holds a station-name id, a flag called handledAutoPlay really means a track-info request was pending, a string called shouldShare is share text, and a lifecycle parameter is named outState. Raw literals such as 23, a settings action string and an AdapterView sentinel stand in for platform constants. Redundant casts and temporaries add noise. I want the class to read honestly, with no change in behaviour, so future fixes are easier.

Today the activity works, but several names describe something other than what the code does with them. The int field appId is only ever filled from StationNames.getDefaultId and passed to StationNames.getName to build the fallback "listening to" share text, so it is a station-name id, not an app id. In onCreate, handledAutoPlay is set when a track-info request was in flight at save time, and its only use is to force a zero max age in loadPlaylist; the neighbouring comment already says this. In the share branch, shouldShare is a String, not a boolean. The broadcast receiver reads a STATUS extra into localPlaystateName, the shoutcast details build up in a variable called online, and the shuffle setter's localPlaylist is actually the service's playlist. onRestoreInstanceState names its argument outState, which is the wrong direction.

The second source of confusion is magic values. canWriteSettings compares SDK_INT with 23 where Build.VERSION_CODES.M says the same thing. The write-settings dialog builds its intent from a hand-typed action string, even though Settings is already imported and used for Settings.System.canWrite, so Settings.ACTION_MANAGE_WRITE_SETTINGS is available. The ViewStub call passes AdapterView.INVALID_POSITION to setInflatedId; the comment right above it explains that -1 equals View.NO_ID, so the intent is clearly NO_ID. Naming it that way also lets the AdapterView import go, though I need to confirm nothing else in the class still uses it.

I am choosing renames and constant substitutions over anything structural, because the goal is zero behavioural change. Each constant I swap in has the same value as the literal it replaces: M is 23, View.NO_ID and INVALID_POSITION are both -1, and the Settings constant is the same action string. The same goes for dropping redundant forms: returning getString directly in getListeningText, returning isSameAs directly, returning super.onRetainCustomNonConfigurationInstance without a temporary, and naming the dialog click parameter which. The cast on adapter.getItem only goes if PlaylistAdapter.getItem already returns AudioItem, which I expect but must check. The (View) null cast in MenuItemCompat.setActionView can go because null cannot bind to the int overload, so the call stays unambiguous.

The main risk is the field rename. appId is package-private, and sibling classes in the package reach into this activity's fields (the track load listener writes radio.lastFailedHtml, for instance), so any outside reference to appId still needs a look and must be renamed along with it. I will also check that no saved-state bundle key is derived from the field name; the keys I see are string literals such as "TrackInfoTitle", which a rename does not touch. The intent action and extra strings stay exactly as they are.

The same tidy-up applies to the closely related classes so the package reads consistently. In the playlist manager, cacheDir holds a filename and should say so, and (long) 0 becomes 0L. In the track load listener, the constructor's item2 parameter becomes item, and the -3 and -1 cases use the StreamInfoTask error constants. In the info error runnable, Toast.LENGTH_LONG replaces the literal 1 and the explanatory comment.

Because nothing should change at runtime, tests should pin down behaviour rather than structure. The share action with an empty listening text should still produce "listening to" plus the default station name. Restoring with a pending track-info request should still load the playlist with a max age of 0, and with neither track info pending nor shown, with 86400000. The write-settings intent should carry the same action and the package data URI. The inflated controls should keep their own root id, and on API 23 and above canWriteSettings should still defer to Settings.System.canWrite.